When a second incoming call arrives while the first call's full-screen notification is still pending, tapping the first call's notification opens the incoming-call screen with the newer call's extras. Each call's notification should open its own call. Otherwise users can answer or show the wrong caller.

In showFullScreenNotification the PendingIntent is built with the fixed request code CALL_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. So every call's launch intent resolves to the same PendingIntent, and each new call overwrites the extras of every earlier one, including the callId. The notification tag already keeps the notifications themselves apart, but the intents behind them are still shared. I'll derive the request code from callId.hashCode() so each call gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras for the same call. A hash collision between two UUIDs is possible but very unlikely. I'll rewrite the comment, which still describes the old sharing.

The v26 notification has the same flaw and needs the same fix, and its doc comment on CALL_NOTIFICATION_ID should stop calling it the request code. Tests should show one call, then show another call with a different id, and assert that the first notification's fullScreenIntent still carries the first callId.